The absence API interface for creating and querying requests currently declares its endpoints with annotations and types from packages whose meaning is unclear: http.GetRequest, http.PostRequest, http.PathParam, base.Unit and continuation.Continuation. The HTTP client layer cannot read these as endpoint definitions, so the overtime, leave, remote, working-day and worker-info calls cannot be wired up reliably. The interface should declare every endpoint with the standard Retrofit annotations and Kotlin's Unit and Continuation. Paths, parameter names, path-encoding behaviour and return types must stay exactly as they are, so callers and the server see no difference.

AbsenceApi holds eight suspending endpoints. Each is written in the Java form of a suspend function: it returns Object and takes a trailing Continuation typed with the expected result. Three methods post a body and expect nothing back: createOvertimeRequest, createLeaveRequest and createRemoteRequest. Five are GETs with path parameters. getOvertimeDays and getWorkingDays mark their date segments as encoded, and their Javadoc says callers must already pass them in path-safe form. The method annotations are GetRequest and PostRequest, path arguments use PathParam, and Unit and Continuation come from base and continuation. What those packages are meant to be is unclear.

That is the cause of the problem. Retrofit only builds a request from its own annotations, and it only treats a method as suspending when the last parameter is kotlin.coroutines.Continuation. With the current imports the interface describes the endpoints but nothing in the HTTP stack acts on them. The fix is to switch each import to the matching Retrofit or Kotlin type. GetRequest becomes GET, PostRequest becomes POST, PathParam becomes Path, Body moves to retrofit2.http.Body, Unit becomes kotlin.Unit, and Continuation becomes kotlin.coroutines.Continuation. The attribute shapes already match. A plain string value works for GET and POST, and Path accepts encoded and value exactly as PathParam is used here. So each annotation changes in place and no argument needs rewriting.

I could instead convert the interface to Kotlin suspend functions, which would read more cleanly. That would change the file's language and its callers' view of it, and the other API interfaces in this group are getting the same in-place Java treatment. Keeping the Object-plus-Continuation shape keeps the signatures byte-for-byte compatible with whatever already implements or calls them. Wrapping the old annotations in some adapter is not worth it either, since the Retrofit annotations fit one-to-one.

The edge cases are all about keeping behaviour exactly as it is. The encoded = true flag on the dateFrom and dateTo segments must survive, or Retrofit will percent-encode values the callers already encoded. The isSwitzerland boolean goes into the path as its text form, and Path handles that the same way. The leading slash on every path stays, so resolution against the base URL does not change. The POST endpoints keep Continuation<? super Unit>, which fits Retrofit's handling of Unit responses with empty bodies. createLeaveRequest and createRemoteRequest keep their separate paths despite sharing CreateEditRequestDto, because the endpoint alone decides the request kind.

The same migration is needed in the sibling interfaces: calendar, requests list, worker info, exception days and approvals. Further API files probably need it as well and still need a look. The Retrofit and kotlin-stdlib dependencies have to be available to this module. Whatever builds the Retrofit instance for this interface also needs a check, to confirm it creates AbsenceApi through Retrofit.create.

A test against a mock server should pin down each method's HTTP verb and exact path. It should check that an already-encoded date such as one containing %3A reaches the server unchanged, and that isSwitzerland appears as true or false in the last segment. It should also check that the three POSTs serialise their body and finish with Unit on an empty response. A second check should confirm that leave and remote requests hit their distinct paths.